Building a session listener for a context currently seems to give every listener its own session state, even when they are built for the same context, so session tracking may get split across listeners. Listeners built for the same context should share one session state. Listeners built for a different context object, including a wrapper around the same context, should keep their own state. The provider tests should check this.

Today, kind 0 of ProviderFactory, fed through BridgeHolder, ScopeHolder and a ComponentModule built on a context, yields a SessionListener whose tracker.state is a SessionState. The test only checks that type, so nothing pins down identity, and each build probably creates a fresh state. I want repeated builds for one context to return the very same SessionState. Each build in the test makes a brand-new ComponentModule, ScopeHolder, BridgeHolder and factory. So caching the state on any one of those instances will not work. The shared state has to live somewhere that outlives them and is keyed by the context.

A single global SessionState would be simpler, but it would merge unrelated contexts. So the key is the Context object itself, by identity. An android.content.ContextWrapper around the same context must count as a different key, not be unwrapped to its base. Keying on a Context risks holding it in memory, so the store probably needs weak keys; I still need to check how contexts live in this module. In the test I will move the build into a helper, sessionState. I will assert the same instance for two builds with one context, and a different instance for a wrapped context.